Users whose cached IP location reports Taiwan ("TW") do not get the Traditional Chinese agreement text. Only mainland China ("CN") maps to zh-CHT today. Taiwan users should see the agreement in Traditional Chinese, the same as CN users, so the terms are readable in their language.

In DefaultAgreementProcessor, the language choice reads the cached IPLocation from ICommonService. Only when getCountryIsoCode() equals "CN", case-insensitively, does it set lang to "zh-CHT" and isTw to true. A "TW" code never passes that check. It falls through to the JP branch and whatever follows. The result is that Taiwan users miss the Traditional Chinese text, even though the flag's name suggests this branch was meant for Taiwan.

The smallest fix is to accept "TW" in the same condition, using the same equalsIgnoreCase form. I am not adding a separate branch, because both codes need identical handling. LoginPrivacyConfirmDialog repeats this mapping, so it needs the same change to keep the two screens consistent. If commonService or the cached location is null, the whole block is skipped, and that stays as it is. A test should check that "TW", in any case, produces zh-CHT with isTw true, that "CN" still does, and that "JP" is unaffected.